The composable lambda wrapper type is referred to everywhere as `i1.c_2`, a name that tells readers nothing. Style holders such as ButtonStyles, and its many callers, should use a descriptive, properly packaged type name so the code is readable and maintainable. Keys and behaviour stay the same.

Today ButtonStyles declares primaryStyle, secondaryStyle and tertiaryStyle as `i1.c_2`. Each wraps an OnboardingItemLambda entry (FIRST, SECOND, THIRD) with a fixed integer key and a false flag. The Javadoc says each key is distinct, and that changing one makes it a different entry. The type name is unclear, and the same class appears across text styles, navigation holders, lazy-list helpers, casts in invoke paths, and constructor parameters. So I am renaming the type itself to `composable.ComposableLambda`. Adding an alias or wrapper would leave the opaque name in place and add indirection.

In this file only the declared type and the constructor name change. The keys -57958730, 734628255 and -1753907363 and the false flag stay exactly as they are, so composition identity is kept. Every other reference has to move together: imports, `as` casts, field and parameter types, and inline constructions that pass true. Files beyond these still need a check for leftover `i1.c_2` uses. A test, or simply a successful build, should confirm that each holder still exposes the same key and wrapped lambda.